The location home screen's view model no longer builds. Several things it depends on now expose different signatures: the communication count, the services check, the brand-selection listener, the permissions stream, the live shift alerts source and the error type of the policies response. The view model needs to be brought back into line with these so the app compiles again. Its behaviour must stay the same: the "more" badge total, the services-and-policies flag, brand-change handling, permission-driven tab selection, live shift alerts and policy error reporting.

Right now the view model reaches into its collaborators using the old Java-style shapes. It calls getPostsCount() on the communication count. It treats hasSylelorHealthCheckService() as a plain Boolean. It builds the brand listener with a SAM lambda, BrandSelectionListener { _, isBrandChanged -> ... }. It reads observePermissions and liveShiftAlertsObservable.alerts as properties. It types the policies response as Response<PoliciesResponse, ApiError>. Those collaborators have moved on, so each of these spots now fails to resolve or to type-check.

Most fixes are mechanical. The communication count now exposes postsCount as a property. I keep the null-safe call and safe(), so a missing count still counts as zero and moreItemCount stays postsCount plus alerts.size. The permissions and alerts sources become function calls, observePermissions() and getAlerts(), and the existing scheduler and subscribe chains stay as they are. The policies callback must accept ApiError?, because the response's error type is now nullable. The error is still wrapped into Response.error and posted to apiErrorLiveData when the response is not successful.

The brand listener is now a plain Kotlin interface rather than a functional one, so a SAM lambda no longer works. I use an object expression overriding onBrandSelected(brand, isBrandChanged) and keep the body that calls resetBrandChangePending() when the brand changed. The same pattern is being applied in the more view model and the live shifts manager.

The services check is the only place where the semantics shift. hasSylelorHealthCheckService() now returns a reactive single rather than a Boolean. isServicesAndPoliciesEnabled is a synchronous getter, so I take the value with blockingGet(). The alternative is to turn the flag into an observable and rework its callers, but that goes beyond getting the screen compiling again, and the getter's contract stays intact this way. The cost is that the getter blocks the calling thread until the single emits. It probably runs on the main thread, so I still need to check whether that single resolves from cached state or waits on the network.

A test should pin down a few things. moreItemCount should sum posts and alerts, including a null communication count. isServicesAndPoliciesEnabled should be true only when the service check emits true and canManageTeam() holds. An unsuccessful policies refresh should post its nullable error.